Tapping a photo or video in the album grid should open a full-screen preview over the album, but today the album page does not show one and picks made there never reach the album's selection. The preview should open on the list that was tapped, at the tapped item. Its select button should add or remove that item from the album's selection, and its back button should close the preview and return to the grid. Quick pick with a single-photo limit should skip the preview and return the tapped photo as the result right away. Tests should cover both paths through real grid taps.

The album page's view model can already emit preview requests, and `MediaPreviewFragment` exists with its pager, select container and back container. Nothing on the album page probably listens for those requests and hosts the fragment, so a tap on a grid cell goes nowhere visible. The current quick-pick test does not catch this. It sets `maxCount = 9`, checks `AlbumNewUtils.realQuickPick` for false and true, and then calls `viewModel.previewMedia` directly with a made-up video path. It never taps a cell, so it says nothing about what a user actually sees.

There is also a bug inside the fragment's select handling. For a non-GIF-file item it checks `!contains && !gif`, shows the "saved" toast and returns. That means an ordinary photo that is not yet selected can never be selected from the preview. The guard should trigger only for a GIF path and mime, so the test fails until the check reads `!contains && gif`. While I'm in that code I'll make the view lookups non-null-asserted and read the channel through `MediaSessionUtils.getChannel()`.

For hosting, I'll add a component on the album page that owns a `FrameLayout` container and collects `previewEvents()`. On a `ShowPreviewFragmentEvent` it adds a `MediaPreviewFragment` as a child fragment in that container. The arguments carry the position, the current selection, the origin rect, the max count, the media type and the size limit. I could start a separate screen instead, but then picks would have to be passed back through results. A child fragment can call `viewModel.setSelectedMedia` directly through a `PreviewListener`. `onDropDownEnd` removes the fragment, and `MediaDescriber.setPreviewShown` is kept in step on open and close. The pager needs an adapter that pages through the tapped list. That adapter also needs to report the page in front and reset it after a drag.

There are a few edge cases. The select button is throttled to one click in half a second, so a test that toggles twice has to wait between clicks. The close runs an animation, so removal happens only after the main looper advances. When `onSelectMediaChanged` fires, the item's `isChecked` should follow whether the new list contains it. Quick pick with `maxCount = 1` must still bypass the preview entirely.

The first new test taps the second cell of the "all" grid and expects exactly one preview fragment. Its pager should have a count of 2 and a current item of 1. One click on select should leave the selection as just `b`. After waiting out the throttle, a second click should clear it. Clicking back and idling the looper should leave no preview fragment. The quick-pick test becomes a tap on the first cell after the capture cell with `maxCount = 1`. It asserts that `realQuickPick(true, …)` is true, that the result holds only the photo's path, and that no preview fragment was opened.